On the enter-PIN screen, the two result recipients and the back navigator carry generic names that say what kind of object they are, not what outcome each one reports. A reader has to dig into the handlers to learn that both recipients mean "the reset or new PIN succeeded, so verification is done." I want these parameters renamed to say which outcome they carry: a successful reset, a successful PIN creation, and the result sent to the caller. The screen's behaviour must not change.

Today EnterPinScreen takes resetPinResultRecipient, createPinResultRecipient and resultBackNavigator. When the view model emits its finish event, the screen starts the session timer through SessionTimeoutReceiver and calls navigateBack(true) on the back navigator. Each of the two recipients ignores NavResult.Canceled and on a NavResult.Value also sends true back, so a finished reset or a new PIN counts as verification. Nothing is broken. The problem is only that the names describe the plumbing, not the meaning.

I am doing a pure rename of the three parameters and their uses in the finish branch and the two onNavResult blocks. I am keeping the comments, the when branches and the order of the timer start and the navigateBack call. I am not merging the two recipients into one shared handler, even though they do the same thing. They are typed to different destinations, ResetPinQuizScreenDestination and CreatePinScreenDestination, and folding them together is a separate question from naming. The new name for the back navigator comes out a little awkward. I may revisit it, but for now it keeps the result-prefixed pattern consistent across all three.

Generated destination code probably passes these arguments by parameter name, so it should regenerate cleanly, but I still need to build and check. Any hand-written callers, previews or tests that use named arguments need a look and an update. A test should pin down the unchanged behaviour. A Value from either recipient sends true back, Canceled leaves the user on the screen, and the finish event starts the timer before returning true.